Parsing JSON that contains a height field goes wrong today. The custom height deserializer reads the number but leaves the parser stuck on it, so the fields after it are misparsed or parsing fails. Height, along with the similar weight and resistance fields, needs to deserialize cleanly within larger objects.

Right now HeightDeserializer.deserialze reads the float with parser.getLexer().floatValue() and then converts it based on the "UNITS" preference. It never moves the lexer forward, though. When fastjson hands control back to the bean deserializer, the current token is still the number, not the comma or closing brace it expects. That probably breaks whatever field follows height, or the end of the object. The fix is to call nextToken(JSONToken.COMMA) right after reading the value. The hint tells the lexer that a comma (or brace) comes next. I advance before doing the unit conversion, so the conversion logic itself stays as it is.

WeightDeserializer and ResistanceDeserializer have the same defect, so they need the same line. Each file also needs the JSONToken import. For tests, I want a JSON object with height in the middle and fields after it. The test should check that those later fields parse correctly and that the conversion still holds, for example 70 becoming 178 when UNITS is not "in/lb". A second case should put height as the last field.